The fragment accessors on the coin record query classes are named inconsistently. The refresh query uses `lukaCoinIncomeRecordFragment()` and `lukaCoinOutcomeRecordFragment()`, while the income and outcome queries use getter-style names. Callers should reach the same fragment through one name everywhere.

In `RefreshLukaCoinRecordsQuery`, the nested types expose their fragments through `lukaCoinIncomeRecordFragment()` and `lukaCoinOutcomeRecordFragment()`. The second one returns a `CoinOutcomeRecord`, yet its name says "luka…Fragment". The standalone queries differ again: `LukaCoinIncomeRecordsQuery` has `getLukaCoinIncomeRecordFragment()` and `LukaCoinOutcomeRecordsQuery` has `getCoinOutcomeRecordFragment()`. Code that reads a record from either source has to remember three naming styles. I'm settling on accessors named after the returned type, `coinIncomeRecordFragment()` and `coinOutcomeRecord()`, across all three queries. That way shared mapping code can look the same regardless of which query produced the data.

I'm renaming only the accessor methods. The private fields keep their current names, so each body still returns the same field and behavior doesn't change. Every caller of the old names, in this file and in other code, will break at compile time and has to be updated. I still need to search the project for those call sites. A test should check that each query's data object returns the same fragment instance through the new accessor as through its field.